The quiz play screen starts a fresh Volley request queue each time it loads its questions but never shuts it down. Its worker threads stay alive after the screen closes, and they pile up as users move through quizzes. The queue should stop when the screen is destroyed, as it should on every other screen that loads data this way.

Right now QuizPlay calls Volley.newRequestQueue(QuizPlay.this).add(stringRequest) and drops the reference, and the comment already says a new queue is created for each screen. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them. So every visit to the screen probably leaves threads behind, and they may also keep a reference to the activity context. The category, index, read and web display screens follow the same pattern, so I'll apply the same treatment to all of them.

I could move to one shared queue for the whole app. That is a larger change, though, and it departs from the per-screen design the code states. Instead I'll keep the queue in a requestQueue field and stop it in onDestroy after calling super. The queue is only created inside a conditional branch, so it can still be null when the screen is destroyed, and the null check is needed. A test should open and close QuizPlay several times and confirm that the live thread count does not grow. It should also confirm that destroying the screen when no request was made does not crash.